On the home server list, each subscription header shows a ✓ or ✕ for about three seconds after a refresh finishes, but only the badge on screen goes away. The result stays stored in the UI state. A stale stored result could then show the mark again later, for example after the header leaves and re-enters composition. Once the three seconds are up, the refresh result should be cleared from the UI state as well, so it is shown once and only once.

Today SubscriptionHeader keeps a local shownOutcome keyed on sub.url. A LaunchedEffect on (refreshing, outcome) copies a non-null outcome into it when refreshing is false, then calls consumeRefreshOutcomeAfterDelay, which blanks only the local value. The outcome itself comes from uiState.refreshOutcomes[key], and nothing here ever removes that entry. Because the local state resets whenever the composable is recreated, a surviving entry probably shows the ✓/✕ again for another three seconds. The fix is to have the header tell its owner once the delay has run out. I am adding an onConsumeOutcome callback to SubscriptionHeader. HomeServerList binds it per key to a new onConsumeRefreshOutcome(String) parameter, and the screen-level caller has to wire that to a ViewModel method that drops the map entry. Both call sites of HomeServerList still need checking.

I am also switching to a "once" variant of the delay helper, so that clearing the local badge and consuming the state entry happen together, a single time per outcome. That helper still needs to be written or checked, and it should probably be safe against the effect being relaunched or cancelled partway. A test should check three things: after a refresh, the entry is gone from refreshOutcomes once the delay has passed; it is still there before that; and a later refresh of the same subscription shows its new result again.